When a memory photo upload finishes but updating the user's personal details fails, the screen is left stuck. The progress indicator keeps spinning and the view never learns that the photo was uploaded. This happens when the update returns an unsuccessful status, when the update request errors, and when reloading the user details errors. The user should always see progress stop and the upload result reported, whatever happens in these follow-up requests.

Right now the only path that reaches the view is the successful one. In onUpdateResult, a true status calls reloadUserDetails(), and the success callback of that reload saves the details, clears the user cache, hides progress and reports the stored photoUrl, selectedIndex and selectedName. If status is false, nothing reaches the view. onError in the update callback is empty, and so is onError12 in the reload callback. In any of those three cases the view waits forever. The photo upload itself has already succeeded, so reporting it is still correct even when the profile bookkeeping fails.

I'll add view.hideProgress() followed by view.onPhotoUploaded(photoUrl, selectedIndex, selectedName) to the unsuccessful-status branch and to both error callbacks. Saving details and clearing the cache stay limited to the success path. I'm not routing failures through reloadUserDetails(): it might return cached data and wrongly behave like a success. The isUpdateProfilePic secondary request still goes out regardless of status. I'll update the comments to match. Tests should check that hideProgress and onPhotoUploaded are each called exactly once, with the stored values, for a false status, for an update error and for a reload error, and that a true status reports only through the reload.